The ranking fragment no longer builds against the current versions of the shared libraries it depends on. These are the pull-to-refresh layout, the grid adapter and its click listeners, the load-state view, the smooth scroller, the exposure reporter and the stats counter. Other screens, such as the classify rows and the high-quality feed, are already moving to the same APIs. The ranking page needs to be brought in line with them. It must keep behaving as it does today: refresh, list display, scroll-to-position, click handling and exposure tracking per board type.

The fragment still calls the old library surface. On the refresh layout it uses the opaque methods V0, U0, Y0 and B0. These enable refresh on API levels above N_MR1, disable load-more, register the refresh listener and finish the refresh. The adapter is read with getDataList and filled with setData. The empty-list switch goes through loadView.switchToContent. Scrolling uses TargetSmoothScroller with setOffset and setAllowFastScroll(false). The click listeners are typed as ItemClickListener<Any?> and ChildClickListener<Any?> even though their callbacks take TypedItem?. The tracker comes from ExposureReporter.createTracker and is notified via onDataChanged, and the first-resume stamp goes through StatsCounter.setClickCount. Those entry points have changed in the libraries, and I can see the same kind of migration in ClassifyRowView's exposure provider. So this file is a port, not a behaviour change.

The refresh layout mapping is direct. The enable-refresh condition on SDK_INT stays exactly as it is, load-more stays disabled, and the listener still calls onRefreshAction. The named methods make the intent readable at the call site. In showLeaderboard the order matters and I keep it. First the empty-list check, then finishing the refresh and resetting load-more, then storing rankList, replacing the adapter items, and only after that asking the exposure helper to check. The existing comment says the tracker must see the new items, so scheduleCheck has to follow replaceItems. That comment still names setData and probably deserves a wording touch. The null-or-empty guard on list is unchanged, so an empty result still leaves the current content on screen.

For showListIfEmpty I move to getItems and switchWithAnimation. The condition is the same: switch only when the adapter holds nothing yet. The new call animates the transition where the old one did not, and I accept that as the library's intended way to show content. The smooth scroller is the spot where I could either keep a local wrapper or adopt InterpolatedSmoothScroller. I adopt it. It takes the same context and interpolator, and the offset becomes setOffsetPx, which states the unit the old setOffset left implicit. There is no setAllowFastScroll equivalent, so I drop that call. I still need to check whether InterpolatedSmoothScroller ever jumps ahead on long distances. If it does, scroll-to-position on a long board would look different, and that needs a look before I rely on it.

Tightening the listener generics to TypedItem matches the callback signatures already in place and lets the compiler catch mismatches. The click bodies themselves stay as they are. For exposure, getOrCreatePageTracker keeps the per-type name "HotBoardFragment$type", and the null-tracker path still skips all checks through the safe call and also. One edge case is that a get-or-create call may hand back an existing tracker when the fragment is recreated for the same type. Calling attachTo again on a fresh recyclerView should be fine, but I want to confirm the tracker tolerates being re-attached. StatsCounter now exposes clickCount as a property, so the first-resume nanoTime stamp becomes an assignment with the same firstLoad gating.

Besides the call sites, the imports change from scroller.TargetSmoothScroller to recyclerview.InterpolatedSmoothScroller. Anything else in the module that still uses the old adapter, refresh or exposure names will fail to compile the same way and needs the same treatment.

A test should pin down a few things. A first refresh with a non-empty list fills the adapter and finishes the refresh state. An empty or null result leaves existing items untouched. The exposure check runs after the items are replaced. Clicks deliver the TypedItem at the tapped position. smoothScrollTo should land the target position at the requested pixel offset.